The "newest" feed page shows no banner at the top. The two promotional banners belong there: the first should open the open-box rules screen, and the second should open its article page in the in-app browser, at the backend's uploads/articles/14.html. Right now users cannot reach the rules or the article from the feed at all. The banners should load when the newest tab opens, sit inside the dynamic list, and open the right screen when tapped. A test should cover this behaviour.

NewDynamicFragment.initData currently only sets up the refresh listener and the list loading. Nothing fetches banner data, so no banner ViewPager ever shows up in rv_dynamic_list. The fix starts with a call to getBannerData at the top of initData, so the banner request runs as soon as the page initialises. This gives the banners the same lifecycle as the list's first load, and I do not add a separate trigger. The banner adapter, its click handling and the fake backend response for banners probably also need work in other files. I still need to look at how the banner items map to OpenBoxRulerActivity versus BrowserActivity, and how the "url" extra gets built from the backend base URL.

The test uses the existing FeedHome helper with the newest tab. It waits until the list has laid out, then finds the first ViewPager inside the RecyclerView and requires exactly two children. The banner arrives asynchronously, so the wait has to use ServerRule.await and not check once.

After that, the test clicks child 0 and expects Robolectric's next started activity from home.home to be OpenBoxRulerActivity. It then clicks child 1 and expects BrowserActivity, with a "url" extra equal to server.backend().url() plus "uploads/articles/14.html". Taking the base from the backend, and not hard-coding a host, keeps the test tied to the URL the backend actually serves. Reading getNextStartedActivity in order also checks that each click starts exactly the expected screen, and that the two intents do not get mixed up.